The tray factory that supplies the MessageTray singleton refers to its base class, interface, parameter types, null-check helper and scope lookup through short names like io.o_2, ho.p_2, ns.a_2 and scope.c, whose meaning is unclear. Maintainers want these written as the Kotlin and Koin types and calls they stand for, with behaviour unchanged, so the dependency wiring can be read and trusted.

MessageTrayFactory extends io.o_2 and implements the three-parameter ho.p_2 over ns.a_2, ks.a_2 and MessageTray. Its method s null-checks both arguments with io.n_2.e using the labels "$this$single" and "it". It then asks the scope for a Context via scope.c(io.c0_2.b(Context.class), null, null), casts the result and hands it to MessageTrayHolder.Companion.getInstance. The shape matches a Koin single definition: a Kotlin Lambda implementing Function2 over Scope and ParametersHolder, with Intrinsics.checkNotNullParameter for the checks and Scope.get on a KClass from Reflection.getOrCreateKotlinClass for the lookup. So I am substituting those fully qualified names in place, not restructuring anything. The method name s, the labels, the two null arguments, the Context cast and the holder call all stay as they are. A shared helper across factories is tempting, but it would change more than naming.

PopupTray, SessionTray, CognitoStore, CrosspathTray, CorrespondTray and NotificationTray factories have the identical form and need the same substitution. Other factories probably do too and still need a look. A test should pin down that the factory returns whatever the holder gives for the scope's Context. It should also check that a null scope fails with the "$this$single" label, and that a non-Context lookup result fails the cast.